The input adapter that writes the pagination and identifier fields of a CourseSearchResponse does not build. It uses Optional and JsonWriter without importing them, calls a wrapping helper that probably is not available in the Apollo runtime we build against, and its overrides do not declare the IOException that JSON writing can throw. The adapter should compile and keep its current behaviour. Fields left absent are omitted, fields present with null are written as JSON null, and reading still fails. The sibling pagination adapters have the same problems and need the same treatment.

Today the adapter's toJson casts its argument to CourseSearchResponse and hands it to writeValue. For each of first, after, last, before and identifier, writeValue checks whether the getter returns an Optional.Present. If it does, it writes the field name and passes the Present through a wrapper built by Adapters.present(...) around NullableIntAdapter or NullableStringAdapter, calling write on it. fromJson checks its parameters and always throws, because this type is only ever sent. The intent is sound, but the file cannot compile. Optional and JsonWriter are used with no import. Adapters.present and the write method on its result probably do not match the Adapter API in this runtime, since the overrides here are named toJson and fromJson. JsonWriter operations can throw IOException, and none of the methods declare it. The class name says page info while the type is a course search response. That pairing is unclear, but I am not touching names.

I want to keep the logic exactly as it is and only make it line up with the runtime's actual API. For the wrapping, I construct a PresentAdapter directly around the same nullable scalar adapter and call toJson on it. That uses the same method name the class already overrides, so it stays consistent with the Adapter interface. I could write the scalars myself with writer value calls after unwrapping the Present. That would duplicate null handling the nullable adapters already provide, and it would drift from how the other input adapters are written. Creating a new PresentAdapter on each call is a small allocation and not worth caching here.

I add throws IOException to toJson, fromJson and writeValue. Checked exceptions from JsonWriter then propagate instead of failing to compile. fromJson never actually does I/O, but it has to match the interface signature, which probably declares the exception. I also import Optional, PresentAdapter, JsonWriter and IOException.

The edge cases are the ones the doc comment already describes. An Absent field must produce neither a name nor a value. A Present holding null must produce the name followed by JSON null, which the nullable inner adapters give us. Field order stays first, after, last, before, identifier, because the sequence of checks does not change. The cast to Optional.Present is only reached after the instanceof check, so it cannot fail.

The same fix is needed in PaginationArgsAdapter, PaginationInputAdapter2 and PaginationInputAdapter3, which use unreadable helper names or older method names. PaginationInputAdapter2 also calls writeName where the writer method is name, and its read and write overrides need to become fromJson and toJson. Any remaining adapters built the same way should get a look too. A test should serialize a value mixing absent fields, present nulls and present values. It should assert that absent keys are missing, present nulls appear as null, values keep their types, and key order is preserved. It should also assert that fromJson throws IllegalStateException.